The home live-list grids don't agree on when to show four columns instead of two. This tab checks whether a foldable is unfolded, while sibling home tabs use other screen checks. Every home list should use one shared large-screen rule so layouts match across tabs. When a load fails and the list is still empty, the set of errors that triggers an automatic retry should also match the project's shared classification.

Right now OffbeatTwoHomeTabFragment builds its GridLayoutManager with four spans when FoldingScreenUtils.isUnfolded says the device is unfolded, and two otherwise. OffbeatSixLiveAttentionFragment asks isFoldingScreen and HomeBaseFragment asks isLargeScreen. The same device can therefore get different column counts depending on which tab it opens. I'll switch all three to FoldingScreenUtils.isOppoLargeScreen so a single predicate decides. That fixes the inconsistency, where patching each call site separately would leave three rules in place. The span count is still chosen once, when the view is built. The comment above it still talks about unfolding, so I need to check it. HomeBaseFragment notes that arrangeList trims to an even count, which still holds for either span.

In onError, an automatic onLoadRetry currently happens only when Utils.isNetworkError(e) is true and anchors is empty. I'll gate it on Utils.isReportableException(e) instead. That probably covers a somewhat different set of exceptions, so I need to look at what it accepts. A retry should not loop on errors that won't go away. A test should pin the span count for large and normal screens, and check that a retry happens only for an accepted exception while the list is empty.